With high quality on in the photo picker, the total size of the selected photos can go wrong. The running sum can drift from the real selection, or never get rebuilt when it already holds a nonzero value. The shown size should always match the files selected right now, so users can trust it before they send.

Right now refreshPicTotalSize, while mIsHighQuality is set, only rebuilds totalSeltectedSize from the files when the sum reads 0 and selectedSet is non-empty. At all other times it trusts the running sum that the add and remove paths keep. So any path that changes selectedSet without updating the sum leaves a stale nonzero total on display, and the rebuild never fires to fix it. A preselection, a reset, or a removal whose file length has since changed are probably such paths, though I still need to check the callers. The guard only covers the all-zero case.

The simpler fix is to reset the sum to 0 and re-add every selected file's length on each call while high quality is on. The other route is to chase down and patch each mutating path, which is fragile. The selection is small, so calling File.length per path is cheap. The null check on selectedSet stays, and an empty set still yields 0, which matches the existing doc comment. I update the comment to describe the new rebuild behaviour. A test should select files, alter the set without going through the add and remove paths, and confirm that the shown total equals the sum of the current files' lengths.